The networking layer's entry points and callback type have unclear names. `EasyHttp.finally__2` and `EasyHttp.case__3`, the `PostRequest2` class and the `ResultCallback` interface tell a reader nothing about whether a call is a POST or a GET. Callers across the app, including the subsidy speed-goods screen, should use clearly named POST/GET builders and a plainly named callback type. The goal is to make request code readable and maintainable. Behaviour should stay exactly as it is.

The speed-goods screen issues two requests, `searchGoods` against "c2c/goods/searchGoods" and `loadSpeedGoods` against "c2c/goods/speedGoods". Both are built with `EasyHttp.finally__2(...)`, chained with `.params(...)` calls (page and limit, plus keywords and type "2" in `searchGoods`), and executed with an anonymous `ResultCallback<...>`. What `finally__2` means is unclear from its name. Other callers cast its result to `PostRequest2`, which suggests it builds a POST, and `case__3` is used for cached GETs that are cast to `GetRequest`. The naming confusion is spread across many files. So I am treating this as a project-wide rename rather than a local fix: `finally__2` becomes `post`, `case__3` becomes `get`, `PostRequest2` becomes `PostRequest`, and `ResultCallback` becomes `HttpCallback`.

In this file, that means swapping the import and the two builder and callback names. The parameter lists, endpoints, generic types (`List<SubsidyGoodsBean>`, `SubsidyBean`), `addDisposable` wrapping and `onSuccess` bodies all stay the same. The risk is a missed call site, because the build fails if any old name is still referenced. I also need to check that the renamed callback keeps the same abstract methods, so the existing `onSuccess`/`onError` overrides still compile. There is nothing new to test beyond checking that these endpoints are still sent as POST with the same parameters and that the paging callbacks still fire.